In the shop screen tests, two ways of launching an activity under Robolectric live side by side. The shared helper returns the finished activity and sets the target class on the intent. The records-screen helper builds its own intent and controller by hand, because it needs the controller for lifecycle steps. This duplication means launch logic can drift between tests. I want a single launch path that every screen test uses, including the ones that need to drive the activity lifecycle. Test behaviour should stay the same.

Right now `open` takes a screen class and an intent. It sets the intent's class against `RuntimeEnvironment.getApplication()`, builds the activity, calls `setup()`, and returns the activity from `get()`. `openRecords` cannot use it because it has to return an `ActivityController<ShopAllRecordActivity>`, probably so the records tests can pause, resume or otherwise move the lifecycle. So it copies the logic. It constructs the intent with the context and class directly, then calls `Robolectric.buildActivity(...).setup()` itself. The two paths do the same thing by slightly different routes, and that is the duplication to remove.

I'll have `open` return the `ActivityController<T>` after `setup()` and not the activity. A caller that only wants the activity can add `.get()`, which is cheap. A caller that needs the controller gets it without rebuilding anything. I could instead add a second helper that returns the controller next to the existing one. That would keep two near-identical helpers, which is the problem I'm trying to fix. Returning the controller is the more general result, and the activity-only case is just a derivation of it.

Other changes follow from that. The count test and the scroll-image test must call `.get()` on the result. `openRecords` becomes a one-line call to `open` with an intent that carries only the `SHOP_ID` extra, because `open` already sets the class via `setClass`. The outcome should be the same as the old explicit constructor: an intent aimed at `ShopAllRecordActivity` with shop id "101". I should check that nothing else in the file calls `open` expecting an activity back, since any such call will fail to compile until it gets `.get()`. No new assertions are needed. The existing tests already pin down the behaviour: request counts, list children, pager position and the "2/3" counter. They should pass unchanged.